On a tab with no history, pressing back while a video plays full screen goes to the quit path instead of closing the video. In the search box, pressing the hardware Enter key does not search, and an editor action that arrives with no key event can crash.

In the back handling, the branch reached when the tab does not go back tests `!tab.canGoBack()` before running the double-press and quit logic. On a tab with no history that test is true, so the quit logic runs even while `mCustomView` is showing a full-screen video. The check should ask whether a custom view is present instead. I require both `mCustomView` and `mCustomViewCallback` to be null before quitting, so that either one being set sends back to the path that closes the video first. The test shows a custom view on a tab with no history, presses back, and asserts that the hide callback ran. The search box is made unfocusable during that step, probably so the focused search field does not take the back press.

In the search editor listener, the fallback compares `event.getAction()` with `KeyEvent.KEYCODE_ENTER`. An action value is never a key code, so Enter never matches. When an unlisted action comes with a null event, such as `IME_NULL` raised directly, the call throws. I guard against null and match `ACTION_DOWN` together with `getKeyCode() == KEYCODE_ENTER`. Matching only the down event avoids a second search on key-up. The tests should check that `IME_NULL` does nothing and that dispatching an Enter key-down loads the search.